The finish screen's view model still fetches per-code ad controller info through the old sdk.clean.ad helper. The rest of the app is moving to a different library set, and the picture and compression code is switching over as well. This lookup should go through the adlib.clean controller manager so that one source supplies the ad controller info.

In FinishViewModel, the third-party ad fetch gets an AggAd from AggAdManager using the ad code. It then calls AdControllerInfoHelper.getInstance().getAdControllerInfoList(adCode) to get the AdControllerInfo for that same code. A comment already says the two lookups can return different ads for the same code. The helper comes from sdk.clean.ad, which belongs to the old library set. Related code is being moved to other packages, for example SmartController now uses SinglePicCompressor and Glide. This lookup should move with it.

The smallest step is to swap the import and the call to AdControllerManager.getInstance().getAdControllerInfoList(adCode). The method name, the argument and the AdControllerInfo return type stay the same, and the rest of the fetch is untouched. I still need to check that AdControllerManager returns the same configuration as the old helper. That includes the case where the code has no entry, because the result could be null. Other callers of AdControllerInfoHelper probably need the same switch. A test should check that a known adCode gives the same AdControllerInfo through the new manager.